Several UI classes call view helpers through a local `view.children.ViewCompat` that exposes internals like `ElevationHelper`, `impl`, `listeners` and `viewInfoMap`. The goal is to rely on the standard AndroidX ViewCompat instead, so behaviour comes from the maintained library and not a private copy.

In AppUtils, the loop that walks up the parents of a view and adds up their elevations gets each value from `ViewCompat.ElevationHelper.getElevation(parent)`. That `ViewCompat` is imported from `view.children`. It stops at the first parent that is not a View, as the comment says. AndroidX's `androidx.core.view.ViewCompat` has a static `getElevation(View)`, so I only need to swap the import and call that method directly. The parent walk and the rest of the drawable state handling stay as they are. Rewriting the helper locally would just keep the private copy alive.

The other callers go through the same local class. They reach into `viewInfoMap` and `impl`/`listeners` to set insets listeners and transition names. They need to move to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setTransitionName`, and their dead `viewInfoMap` locals need to go. Once nothing references `view.children.ViewCompat` any more, it can probably be deleted, but I still need to check for remaining users. A test should check that the summed elevation for nested parents, for example 2 and 4 giving 6, is unchanged.